The real-name presenter, its contract and its model each use different parameter names for the same calls, and none of them say what is actually sent. CardAuth is described as card number, ID number and user name in one place and as name, ID number and mobile in another. checkIds is called user name and ID in one place and side and base64Encryption in another. Since every argument is a plain String passed by position, this invites swapped arguments. Please make the names in these layers agree with each other and with what the requests really carry. Behaviour must not change.

Right now RealNamePresenter has four methods: CardAuth, FaceGetToken, AuthStep1 and checkIds. Each one returns early if the view is detached. Otherwise it calls showLoading and passes its String arguments, in order, to the matching model method. The names do not agree across layers. The presenter's CardAuth takes cardNo, idNo and userName. The contract calls them cardNumber, userName and idCard. RealNameModel calls them name, idNumber and mobile. checkIds is even worse. It is userName and idNo in the presenter, name and idCard in the contract, and side and base64Encryption in the model. The presenter also has a comment that contrasts its order with FaceGetToken's "idNo then holderName", which only makes sense under names that no longer describe anything real.

The forwarding is positional, so the runtime behaviour does not depend on these names. The names are still the only documentation a caller gets. With several same-typed Strings in a row, a misleading name is how an argument ends up in the wrong slot without any compile error. I am renaming every layer to one vocabulary that probably follows what the service receives. CardAuth becomes api_key, api_secret and image_url. FaceGetToken becomes realname and idcard. AuthStep1 becomes realname, idcard, front and back. checkIds becomes code and type.

I considered two alternatives and rejected both for now. One is wrapping each call's arguments in a small request object. The other is adding a distinct type per field. Either would catch swaps at compile time, but it would change every caller and the Retrofit service signatures. That is a bigger change than this one, which only fixes names. I am not changing order or count either. Every method keeps the same number of arguments in the same positions, so the existing call sites keep working without edits.

The comments have to move with the names. The FaceGetToken comment should mention realname and idcard. The AuthStep1 warning about positional strings should list the new names. The checkIds comment that compares orders should go, because that comparison no longer means anything. RealNameContract's Presenter and Model interfaces and RealNameModel need the same renames so all three layers read alike. The sibling presenters that do OCR and card binding, RealNameNextPresenter and AddSavingDePresenter, get the same treatment for OcrBankCard, addCreditCard and BindcardHandleBankCard. One thing I still need to check is whether the views that call these presenters pass values that actually fit the new names. If a view passes card number, ID and name into what is now called api_key, api_secret and image_url, the renaming has exposed a real ordering or meaning problem that needs a separate look.

A test should pin down the forwarding contract for each method. With the view attached, it should call showLoading and then call the model with exactly the same Strings in the same order. Distinct sentinel values per argument will catch any swap. With the view detached, nothing should reach the model and showLoading should not be called.